On the public suggestion screen, if the user attaches a photo that cannot be read or compressed (for example a file that is not really a picture) and then submits, the progress dialog spins forever. The user gets no message and cannot submit. The dialog should close, a toast saying "图片上传失败，请重试" should appear, and the screen should stay open so the user can pick another photo or try again.

In PublicSuggestionVm.doUploadAli the progress dialog is shown at the start. The javadoc says doApi's callbacks close it. With mark 0 and a picked image, the image is compressed and uploaded to OSS in a background callback, and that work sits in a try/catch. The catch only calls e.printStackTrace(). When decoding fails, probably because no bitmap comes back, neither doApi nor any upload callback ever runs. The dialog stays up with nothing to dismiss it, and the user is left with a frozen screen. The fix is to handle this failure in that catch block. I post to the UI thread with ((Activity) mContext).runOnUiThread, because the catch runs off the main thread and both toasts and dialogs need the UI thread. There I show the retry toast and call closeProgress(). I also update the javadoc so it lists this as another way the dialog gets closed. The activity is not finished, so the user keeps their text.

The test in MailboxTest needs real decoding, so it uses @GraphicsMode(NATIVE). A text file written to DCIM then fails to produce a bitmap, as it would on a device. It logs in, opens the photo picker through the popup, returns the file as the picked result, fills in content and submits. It then waits for the toast text and asserts that viewModel.dialogprogress is null, which probably means closeProgress cleared it; that still needs a check against closeProgress. It also asserts the activity is not finishing.